When the user leaves the Xudian screen while its detection or calibration is still running, that work keeps going. It keeps touching the fragment's views after they are gone. Detection and calibration started from the screen's buttons should stop when the page's view is destroyed.

In MainClickDispatcher, cycle 1 starts detection with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. Closing the activity does not cancel it, so detectCoroutine and the markRandomCells calls after it can still run against the fragment's binding once the view is torn down. The same pattern is in ArchClickDispatcher and in XudianFragment's LaunchCalibration and LaunchCalibrationRetry, so those need the same fix.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope. It already runs on the main dispatcher, which the view updates require, and it is cancelled when the fragment's view is destroyed. That matches what these coroutines touch better than the fragment's own lifecycleScope, which can outlive the view. Holding a Job and cancelling it by hand in onDestroyView would work too, but it means one more field per launch site. One edge case: viewLifecycleOwner throws if there is no view. These clicks come from the view itself, so I expect a view to exist when they fire. A test should start calibration, destroy the activity, idle, and check that the button text and cycleCount never advance.